The drill tests leave several behaviours unchecked. In the pick-image drill, nothing confirms that the four pictures each sit in their own cell once layout settles. In the Mandarin pick-answer drill, nothing confirms that pressing Play saves progress against the exercise just answered rather than the next one. The dialogue drill has no test at all: loading the speakers, showing a line in both chosen languages, and handing over to the other speaker. I want tests that fail if any of these breaks, so regressions show up before users meet them.

Today the Mandarin pick-answer fragment's play() calls storeUserAnswerProgress with getCurrentExerciseSequence() read after nextExercises() may already have moved the sequence on. For any answered exercise except the last, progress is therefore saved under the next exercise. I am fixing that by capturing the exercise sequence at the top of play(). The test should then select the right option, press drill_controller_play, and wait for the correct-answer progress under SP102J100. With the old read order the wait would not see it, and that is exactly the regression I want to catch.

For the pick-image drill, the pictures' sizes are set during layout, so checking immediately after the answer is found would test an unsettled view. I will idle the main looper for a short stretch so a few frames pass, then read each picture's window location. I will put the four positions into a set and require it to hold four entries. Checking only that each picture has a non-zero size would miss pictures piled onto the same spot, and comparing positions catches that case directly.

The dialogue drill needs its own test. I open DrillDialogueFragment and wait until isFullyLoaded() reports true and the loader spinner is no longer visible. Then I choose the mix option from the conversation menu, which should show each line in both languages, and wait for the dialogue to contain both "¿Qué hora es?" and "What time is it?". The first speaker's avatar must be shown and have a real width, so a collapsed view does not pass. Play is probably disabled while the line's audio runs, so I wait for it to be enabled before pressing it. After that press, the second avatar should show and the first should be hidden.

The other fragment changes are small and probably need no new assertion here. The video fragment now updates the exercise title on creation, and the translate-text fragment plays the incorrect sound on a wrong answer and releases its MediaPlayer in onStop. Under the test runner, that sound code path should still be checked so it does not throw.